The composable content classes call the composer through single-letter method names such as Q, p, f, h, G, a0, x, L and c. Reading them means remembering which letter opens a replace group, which closes it, which compares a value, which reads or stores a remembered value, and which checks or performs skipping. That makes the grouping and remember logic in MainContent and its sibling classes hard to review. I want these calls to use descriptive names that say what each one does, consistently across the content classes, without changing any behaviour.

In MainContent's dispatch on the screen ordinal, each branch opens a group with Q and a fixed key and closes it with p(false). Branch 1 nests a second pair around the remembered click action. There, f(title) and h(launcher) are combined with a non-short-circuit |, G() fetches the stored value, and a0 stores a new DeferredAction when either check reports a change or the stored value is the I.l_2.a sentinel. The default branch opens and closes its group and then throws NoWhenBranchMatchedException. The logic is fine. The trouble is that the method names are unclear and say nothing of their role.

I am renaming the calls rather than wrapping them in helpers, because wrappers would add an extra layer and a second vocabulary. The renames are: Q becomes startReplaceGroup and p becomes end. f becomes changed, used for values, while h becomes changedInstance, used for references. G becomes rememberedValue and a0 becomes updateRememberedValue. In the sibling files, x becomes getSkipping, L becomes skipToGroupEnd, c becomes changed, and I.d_2.f becomes LaunchedEffect. Each mapping has to match the role the call already plays. Putting the wrong name on a call, for example changed where changedInstance belongs, would mislead readers and would compile against a different method. The rename must keep every key, the | operator, the sentinel comparison and each start/end pairing exactly as they are, including the nested pair in branch 1 and the close before the throw.

The composer type I.p_2 and the I.d_2 helper probably need their declarations renamed to match, so every caller across the other content classes has to move together. The remaining files still need a look. Comments that cite the old letters, including the ones in this file, also need a look so they do not point at names that no longer exist. Tests should confirm that rendering is unchanged. The group keys stay the same, the action in branch 1 is rebuilt only when title or launcher changes or the sentinel is present, and an out-of-range ordinal still throws.